The audio player activity shows and hides its views by passing bare integers to setVisibility: 0, 4 and 8. These appear in the paused-time blink, the play/pause button swap, the blink reset, and the track-info panel rows for artist, album, year, shoutcast and description. Readers have to remember which number means which state, and a wrong digit would be easy to miss in review. The same pattern repeats across the sibling audio activities. Visibility calls should read as plainly visible, invisible or gone, and on-screen behaviour must not change at all.

Right now every visibility toggle in Audio542532 passes a raw int. The blink runnable flips currentTimeView between 0 and 4 depending on blinkState. The play/pause update sets playButton to 8 and pauseButton to 0 when isCurrent is true, and the reverse when it is false. resetBlink stops the blinker and forces currentTimeView back to 0. The long track-info block sets the heading, line and text view of each of five sections to 0 when the matching info string is non-empty, and to 8 otherwise.

Nothing here is broken. The problem is readability and the risk of getting a value wrong. 4 and 8 mean nothing unless you already know the View constants, and the distinction matters. The blink has to use INVISIBLE so the time text keeps its layout space and the row doesn't jump. The button swap has to use GONE so only one of the two buttons takes up space. A wrong digit would compile and run, and would only show up as a layout glitch. Naming the constants makes the intent checkable at a glance.

I'll swap each literal for the matching framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the documented values, so runtime behaviour is unchanged. I could pull the repeated heading/line/text show-hide logic into a helper, since the five track-info sections are nearly identical. That would change structure as well as naming, though, and I want this edit to be purely mechanical and easy to review against the sibling activities. So I'm leaving the control flow alone.

The edge cases are the points where keeping the exact value matters. In the blink runnable the false branch has to stay INVISIBLE, not GONE. In the button logic the GONE/VISIBLE pairing per branch must be preserved. In the description section the scroll-to-top post that follows setting dt visible stays as it is. I also need to confirm that View is importable in this file. The class probably already references View types, but I still need to check the import list before relying on the bare name. I won't touch other numeric arguments such as setInflatedId(-1) where those appear, because they aren't visibility values.

The same substitution applies to the sibling activities: Audio542565, Audio542581, Audio542555 and the others in the set, including their ViewStub fallback that hides a stub whose inflate returns null. Some of those files have comments that explain the numbers, such as "VISIBLE (0) and INVISIBLE (4)" or "8 is GONE and 0 is VISIBLE". Those comments are now redundant, so they should be trimmed or reworded.

For testing, a UI-level check should pin down the behaviour that must not move. While paused, the current-time view alternates between VISIBLE and INVISIBLE and never becomes GONE. After resetBlink it is VISIBLE. When the track is current the pause button is VISIBLE and the play button is GONE, and the reverse holds otherwise. For each track-info section, an empty or null value hides its heading, line and text with GONE, and a non-empty value shows all three and sets the text. Because the constants match the old integers exactly, existing behaviour tests should pass without any edits.